Across the app, view lookups are still written with explicit casts such as (TextView) holder.getView(...) and (RecyclerView) myView.findViewById(...), even though the lookups themselves can already supply the right type. The IDE and lint flag these as redundant casts, which clutters the warning list and makes the adapter code noisier to read. I'd like these redundant casts gone throughout the codebase, including the order-return list, while keeping every screen's behaviour exactly as it is.

In the order-return fragment's convert callback, each view fetched from the ViewHolder is explicitly cast: the nested order_product RecyclerView, the product image ImageView inside the inner adapter, the ge summary TextView, and the cancel, pay and accept TextViews. The same pattern shows up in the gift popup, the check-info popup, the friend-circle list, the commission list and the order screens, sometimes on holder.getView and sometimes on findViewById. These casts are only redundant if both lookups are generic and infer their return type from the assignment target. That is probably the case, but I still need to confirm it for the ViewHolder class and for the compile SDK before I rely on it.

I'm simply dropping the casts rather than adding typed helper methods or switching to view binding. The lookups already give the typing, so a helper would add a layer without any benefit, and a binding migration is much larger than this cleanup calls for. Type inference picks the target type from the declaration, such as TextView or RecyclerView. The checked cast still happens, just implicitly. That means a layout whose id points at a different view class would fail in the same way it does today, and there is no behavioural change. Variables declared final keep their modifiers, and the inner anonymous adapters are left alone apart from the cast.

This has to be applied consistently across every file that uses the pattern, not only this fragment, so the warnings actually go away. The check is a clean compile with the warnings gone, plus a quick pass over these lists to confirm they still bind. There is no logic here worth a new unit test.